Paging through the view pager breaks once pages are left behind. Pages vanish from the adapter's list, later positions shift, and the page count drops. The adapter also starts with no list at all. Pages should stay available for the whole session, and callers need a way to supply their pages.

Right now `destroyItem` in `ViewPagerAdapter` does `views.remove(views.get(position))`. It drops the page from the backing list instead of detaching it from the container. As the comment admits, that shifts every later position and lowers `getCount`. So once the pager discards an off-screen page, that page can never be shown again, and the indices the pager holds no longer match the list. The view is also left attached to the container. On top of that, `views` starts as null, and nothing visible fills it.

The fix is what `PagerAdapter` expects. `destroyItem` should call `container.removeView((View) object)` and leave the list alone, so positions stay stable. I'll start `views` as an empty `ArrayList` so an adapter made with no arguments doesn't fail on null. I'll also add a constructor that takes the list. The other overrides, such as `instantiateItem`, still need a look to make sure they add the view from the list.

A test should swipe past a page and back, then check that the count stays the same and the page reappears.